The oral result screen for part 5 (topic statement) and its sibling result screens are hard to read because of names that are misspelled, misleading or off-convention: a capitalised `Comments` field, locals like `excrass`, `iterms`, `calist`, a `partSet` local that holds the "paperSet" extra, and click handlers taking `paramView` or `arg0`. New contributors trip over these, and they spread when code is copied between screens. The names should read as plain, consistent Java across these result screens, with no change at all to how the screens behave.

Right now the part-5 result activity reads its launch extras into a Bundle named `excrass` and pulls the "paperSet" string array into a local called `partSet`, which it hands to `recordLogic.queryRecord` together with `timeStamp`. The comment TextView is a field named `Comments`, capitalised like a type. In the comment-setting code the `topic_briefly` string array lands in `iterms`, and in `onResponse` the catalog list is held in `calist`. Every anonymous `View.OnClickListener` in the file takes its view as `paramView`. None of this is wrong at runtime, but each name either misspells a word, mislabels what it holds, or breaks Java field naming.

The cause is simply accumulated naming debt, and the same patterns show up in the neighbouring screens: `Part5ResultFragment` also has a `Comments` field and listeners taking `arg0` or `paramView`, `Part3ResultFragment` uses `iterms`, and `EvaluationResultActivity` has a field `LiScroe` for the listening score. So I want to fix them together, otherwise the part-5 activity and fragment, which share the `part5_comments` view id and the same banding code, would drift apart in naming.

My approach is rename-only. I pick names that say what the value is: `extras`, `paperSet` to match the key it is read from, `comments`, `items`, `catalogInfos`, and `v` for listener parameters, which is the usual Android convention and matches the other files. I am deliberately not restructuring anything while renaming. For example, `onResponse` checks the size of the local list but then still calls `outlineInfo.getCatalogInfos().get(1)` or `.get(0)` again; reusing the local would be tidier, but I keep the logic identical so the rename is easy to verify. The score banding in the comment code and the empty-list case noted in the comments are behaviour questions for a separate change, not this one.

The one spot that needs care is the `@ViewInject` fields. Injection is probably driven by the `R.id` value in the annotation rather than the field name, so renaming `Comments` to `comments` should be harmless, but I should take a look at the injector to make sure it never looks fields up by name. Since the renamed fields are private, no other class can reference them directly, so a compile is a good check that every use site was updated.

Alongside the renames, the sibling files get small cleanups of the same kind: redundant `(CatalogInfo)` casts on `getCatalogInfos().get(...)` and `(String)` casts on string literals go away, and in `EvaluationResultActivity` the unused `part1InfoList`, `part3Info` and similar locals go, along with the `Part3Info`, `Part5Info` and `java.util.List` imports that only they used. Those casts being redundant implies `getCatalogInfos()` is already typed as a list of `CatalogInfo`, which the activity's own `List<CatalogInfo>` local confirms.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual check should open the part-5 result screen with a known `paperSet` and `timeStamp` and confirm the query still fires, the progress dialog hides on response, the comment text matches the expected `topic_briefly` entry for scores inside each band, and both playback buttons and the back and finish buttons still behave as before. The same spot check on the evaluation result screen should show the five part fragments still populated from catalog entries 0 through 4.